Logging in with a password sends the password as a query parameter on the URL of the password-login request. URLs get logged and cached in many places, so the password should travel in the request body. The user name and the PC flag can stay in the query.

Right now `UserApi.login` posts to `/livebff/extjs/v1/login/pwdLogin` with all three values marked `@Query`: `userName` (encoded), `password` and `isPc`. So the password ends up in the request URL. The fix is to move only the password into a form-encoded body. I annotate the method `@FormUrlEncoded` and switch `password` to `@Field`. `userName` and `isPc` stay as query parameters, so the rest of the request is unchanged. I'm not using a JSON `@Body`, or multipart parts as the "complete user info" call does nearby, because a form field is the smallest change. The backend probably needs to read the password from a form body; that still needs a look on the server side.

Retrofit allows `@Query` and `@Field` together on a `@FormUrlEncoded` POST, so that combination is fine. The test should log in through the login interceptor route and then walk the recorded requests to the mock server until it finds the `pwdLogin` path. It then asserts the URL has no `password` query parameter, and login must still succeed and cache the user info. The test method now declares `throws Exception` because `takeRequest` can throw.